The Bluetooth device adapter, like the other list adapters, binds its rows through a view-holder type named `o` from the package `d.f.a.a.a`, calling one-letter methods such as `a` and `b`. It is unclear what these calls do, and this code cannot be read or maintained safely. The adapter should use the list library's standard holder type and its named methods, so the row binding reads clearly and behaves the same as today.

Right now `BluetoothDeviceAdapter` extends `BaseQuickAdapter<BluetoothDevice, o>`. In `convert` it calls `helper.a` to put the device name into `tvDeviceName`, and `helper.b` to switch `pbLoading` and `tvDeviceStatus`. The logic depends on `selectedPosition`, `helper.getAdapterPosition()` and `isLoading`. It has three branches: selected and not loading; nothing selected (-1) and not loading; selected and loading. Rows that match none of these keep whatever visibility they had last. The other adapters use the same calls, and there `a` also sets a background color or registers a child click, and `c` fetches a view. So the letter names hide what each call does. I plan to switch to `BaseViewHolder` from `com.chad.library.adapter.base` and use its named methods. Here `a` becomes `setText` and `b` becomes `setGone`, with each boolean kept exactly as it is. I will not reorganize the branches or fill in the missing fourth case. The goal is a rename that keeps behavior, not a change in behavior.

The sibling adapters get the same import and type change. That covers `ParamSettingAdapter`, `DayStatsAdapter`, `DeviceUpdateAdapter` and `RecordAdapter`, and in them `a` maps to `setText`, `setBackgroundColor` or `addOnClickListener` depending on its arguments. Any code that builds these adapters or works with their holder type probably needs a look too. A test should check each of the three branches: which of the two views is visible, and that a row outside every branch keeps its earlier visibility.